The shared conversion helpers, which turn a date into the database date string and a cursor string into a BigDecimal, are being moved to receiver-style calls across the project. This stock-taking DAO still calls them as plain top-level functions that take the value as an argument, so it no longer matches the helpers' new shape and will not build. I want every use in this DAO switched to the receiver form, with the SQL, the time filters and the parsed quantities staying exactly as they are now. Stock counts must not change.

This object builds stock-taking queries from a plan. In several places it turns `plan.createTime` into a database date string: for the product and batch SQL, for the `timeFilter` and `batchTimeFilter` selections, and for the key-set query near the top. It also reads summed quantity columns from cursors and turns each one into a BigDecimal: the sell and refund quantities, their reversed counterparts, and the combined per-product rows that feed `totalSales`. All of these go through two helpers called in prefix form, `toDatabaseDateString(x)` and `toBigDecimal(s)`.

Those helpers are moving to receiver form as part of a wider cleanup. Nearby code is changing the same way: another table class now writes `stockCost.batchStockCost.toDatabaseString()`, and the checkout activity now reads `CheckoutState` through properties instead of getters. Once the prefix forms are gone, this file stops compiling. So the job is mechanical. Each call becomes `plan.createTime.toDatabaseDateString()` or `c.getString(n).toBigDecimal()`, and nothing about the queries or the merge logic changes.

I am not adding a local wrapper that keeps the old prefix names alive. That would just preserve two spellings of the same conversion, and the other callers are already moving to the receiver form. Inlining the date string once per method and reusing it would be a separate refactor. The existing `time` and `batchTime` locals stay where they are, and the inline calls inside `timeFilter(...)` and `batchTimeFilter(..., true)` stay inline.

The risky part is `toBigDecimal`. The Kotlin standard library has its own `String.toBigDecimal()`. It throws on a null or non-numeric string. `c.getString(n)` returns a platform type that can be null, for example when a SUM over only NULL values comes back NULL. If the call resolves to the stdlib version instead of the project's helper, a product row with a null sum would crash instead of parsing the way it did before. So I need to confirm that the project extension is imported explicitly in this file, that it accepts a nullable receiver, and that it keeps the old null and blank handling. The date conversion has no stdlib clash, but I still need to check that its receiver type matches `createTime`.

Another table class already calls `TicketItemSimpleInfoForStockTakingDao.productTimeSelection(tableName, ...)`. That name has to exist on this object with the same parameters, so I need to look at the current `productFilter` here and rename it or add the new name. I should also grep for any other caller still using `productFilter`, or the prefix forms of these helpers, so the build is clean everywhere.

A test should fix the behaviour rather than the syntax. For a fixed plan `createTime`, the selection strings must equal what they were before, including the batch filter with its `true` flag. Cursor rows with numeric strings must produce the same `sellQuantity`, `refundQuantity`, `reverseSellQuantity` and `reverseRefundQuantity` values. A row with a null sum column must parse the way the old helper did and must not throw. A combined row must still give the same `totalSales`, and sign handling for reversed refunds must be unchanged.